On the find screen, the distance line and the wave animation are refreshed once a second from a timer's background thread, so those view updates run off the main thread. They need to happen on the main thread so the screen reliably shows the distance and runs the wave while the earbuds are connected, and shows "请连接" with the wave stopped when they are not. The screen also has to keep building against the reworked base activity, wave view and toast helper.

Right now `Timer().scheduleAtFixedRate` runs its `TimerTask` on the timer's own thread, first after one second and then every second. Inside it, the task checks `PodsService.connected`, formats a distance with `DecimalFormat("0.##")`, writes `mBinding.tvDistance.text`, and starts or stops `mBinding.waveView`. All of that touches views from a non-UI thread, which Android may reject or which may race with drawing. I'll keep the timer and its 1000/1000 schedule, and wrap the whole body of `run()` in `runOnUiThread`, so both branches update views on the main thread. An alternative is a repeating post on the existing `mHandler`. Wrapping the body is the smaller change and leaves the timing as it is.

Other parts of the project are changing underneath this screen, so a few accesses need to change too. The binding now comes from `getBinding()` rather than a cast of `binding`. The wave view is configured through explicit `setDuration`, `setStyle`, `setColor` and `setInterpolator` calls, probably because property syntax no longer resolves against the reworked view. The toast helper is reached through `Toasts.companion`.

A Robolectric test should pin down three things. With `connected` true and `RSSI` at -60, the text becomes "0.43 米" and `mIsRunning` is true. After disconnecting, the text becomes "请连接" and the wave stops. Pressing play while disconnected toasts "请连接耳机". Because the task now posts to the main looper, the test has to idle that looper while waiting.